When fetching recharge packages for the subscription detail screen, a server-reported failure probably ends up as a generic failure instead of an error that carries the backend's message. Coroutine cancellation is also swallowed and reported as a network error. Failures should keep the server message, and cancellation should propagate normally.

In getRechargeSchemaPackages, the else branch builds a NetworkState.Error around Response.error using response.code() and the body's msg (or "Empty body"). That branch probably runs when the HTTP call itself succeeded but the body reports failure, so response.code() is likely 200. Retrofit's Response.error requires a code of 400 or above and throws otherwise. The throw lands in the generic catch, which logs and returns its own 500 error. The result is a misleading log entry, and the body's msg probably never reaches callers. Using a fixed 500 there, matching the code the catch block already uses, keeps the message. I prefer that to remapping the real status, since a 2xx can never be valid for this factory.

The catch on Exception also catches CancellationException. A cancelled scope then gets a NetworkState.Error back instead of stopping. I'll rethrow CancellationException in its own catch ahead of the generic one and adjust the comment to say "other". Tests should cover three cases. A failure body with code 200 yields an Error whose body text is msg. A null msg gives "Empty body". A cancelled call propagates its cancellation rather than returning an Error.